Several chat and contact helpers store a value in a throwaway local and use it only once on the very next line. Examples are the message body in sendAnBoToChat and the share URL before it is parsed. This adds noise without aiding readability. The wanted outcome is the same behaviour with those single-use locals gone.

In sendAnBoToChat, `content` only copies `hx_id` before being passed to EMMessage.createTxtSendMessage. `url` only copies `shareUrl` before Uri.parse. Neither is reused, reassigned or named in a way that explains anything. So I pass `hx_id` and `shareUrl` straight through. The "[安博]" text, the title, iconImg and subject attributes, and the community_id check with its "安博不存在" toast stay as they are. Both values are String references, so inlining cannot change evaluation order or null handling. If `shareUrl` is null, Uri.parse receives the same null as before.

The same pattern appears elsewhere, so I clean it up there too. In sendNoteToChat the body `content` is dropped the same way. In the AddContact tasks, the resource-string locals `s`, `s1` and `s2` are folded into their single use. There is no new behaviour to test. A quick manual check is enough: sending an 安博 share, sending a note share, and adding a contact should still produce the same message body and the same toasts.